The cost type screen no longer builds against the reworked shared recycler-fragment base, presenter binding and fragment-result contract that the other list screens (fuels, trailers, fuel cards, currencies, statuses, additional costs) have already moved to. It needs to follow the same contract so the module compiles and cost rows still show, respond to taps and receive the chosen trailer.

Today `CostTypeFragment` assigns `adapter.items` directly, sets `adapter.onItemClickListener` as a property, binds with `presenter.attach(this)`, and overrides `onFragmentResult(data: Any, code: Int)`. The sibling fragments now go through `adapter2.setItems` with a mutable list, `adapter2.setOnItemClickListener` and `setValue(this)` or `replaceValue(this)`. `TrailerFragment` casts its target to `FragmentResultListener<Any>`, which suggests the listener interface is now generic with a nullable payload. So this fragment probably fails to compile on several fronts at once.

I'll follow the siblings rather than add a local shim. I'll copy `costTypes` into a mutable list for `setItems`, keep the click lambda forwarding to `presenter.onCostRowSelected`, and switch to `setValue`. I'll widen `onFragmentResult` to take `Any?`. The 1122 branch still does `data as Vehicles`. A null payload under that code would now also fail at the cast, so that needs a look. A test should check that rows reach the adapter, that a tap calls `onCostRowSelected`, and that a `Vehicles` result under 1122 reaches `showTrailerDetails`.